Several image helpers misbehave quietly. Decoding a bitmap from a path seems to leave the opened file handle behind on every call. Asking for the resized 768 bitmap of a missing file should give null rather than crash. Saving a JPEG or PNG reports nothing back, so callers cannot tell when a write fails, for example into a directory that does not exist. Each save that triggers a media scan also seems to leave a thread running. The test suite should pin down all of this: no leaked handles, null for missing files, a true/false save result, and no leftover scan thread.

Right now UtilImage.saveBitmapJpeg and saveBitmapPng return void. saveBitmap ignores the result of bitmap.compress and calls e.getStackTrace(), which does nothing, so a failed write gives no signal at all. When a media scan is requested it creates a single-thread scheduled executor and never shuts it down, so that worker thread stays alive. In UtilBitmap, the paths that decode from an InputStream never close it. The resize path that ends in bmp.getConfig() probably throws on a null bmp when the file is missing. The save methods will now return a boolean and the executor will be shut down after it schedules the scan. The decode paths will close their streams, and the resize will return null for a null decode. The existing test in this class calls the save methods without checking a save result, so it cannot catch these problems. I am extending it.

For the saves, I assert true for the JPEG and PNG writes into the cache dir. I assert false for a JPEG written under a "none" subdirectory that does not exist, where the FileOutputStream constructor throws. After the existing wait for ShadowMediaScannerConnection to record the JPEG path, I poll until no thread whose name matches "pool-N-thread-M" remains, then assert that none does. Those names come from the default executor thread factory. The check is broad, since any other default pool would also match, but the polling leaves room for the scheduled scan to finish first. The test only checks that the path was scanned, not the MIME type, even though PNGs will now be scanned as image/png.

For handles, I count the entries in /proc/self/fd before a loop. The loop makes ten calls each to the one-argument and the sample-size overload of getBitmapFromPath, twenty decodes in total. Afterwards I assert the count is below the starting count plus ten. A leak of one handle per decode would go well past that. The margin absorbs unrelated descriptors that the JVM or Robolectric might open. This relies on a Linux-style /proc, which is probably fine where these tests run.

I also add an assertNull for getResizedBitmap768 on the missing path, next to the existing missing-path check for getBitmapFromPath.